In the mod's test class, the generic helper that checks a deferred register's entries against a Forge registry sits at the bottom of the file, away from the registration tests that use it. Readers have to scroll past the mods.toml test to find it. Please place the helper next to its callers so the registration tests read as one unit, with no change in behaviour.

Today ManyMoreOresModTest has registration tests that call assertRegistered, for example one that passes ManyMoreOresModFeatures.REGISTRY and ForgeRegistries.FEATURES. The helper itself comes last, after modsTomlNamesTheModIdOfTheModClass. That test reads META-INF/mods.toml, finds the modId= line and compares it with the Mod annotation value. So the file mixes two concerns in an order that splits the helper from the tests that use it. The helper walks register.getEntries() and asserts with assertSame that registry.getValue(id) is the very object the RegistryObject holds, using the id string as the message.

I move the helper, unchanged, to just after the last registration test and before the mods.toml test. I don't rename it or change its signature or body, because the point is only readability. Any edit to its logic would blur a pure move. No imports change and no other file changes. All tests should pass exactly as before, since the only difference is where the method sits in the class.